The recommendation grid adapter carries dead weight. Its fake-phone helper builds a middle digit group that is never used in the masked number, and the quota conversion has a redundant cast. Tidy both away without changing what users see, matching the cleanup in the sibling adapters.

In getTel, a random prefix is picked from telFirst. A `second` string is then built from getNum(1, 888), but only `first + "***" + thrid` is returned, so `second` is computed and thrown away. Removing it changes the output only in that one fewer random draw happens. The digits still come from separate getNum calls, so the masked number keeps its shape: the prefix, "***", and four zero-padded digits. The same unused line sits in the other getTel copies, so I'll remove it there too rather than pulling the helper into a shared utility. That refactor is larger than this cleanup needs.

For the quota, Integer.valueOf already widens to double on assignment, so the explicit (double) cast is noise. Parsing still throws NumberFormatException on non-integer text, and memony * quota truncated to int gives the same "元" value. A test should pin both down: a quota of 5000 with a 0.8 factor still shows 4000, and getTel still returns a prefix, "***", and four digits.